When a player is killed, the victim, the killer and every spectator get a chat message showing how many hearts the killer has left. Each of these messages is written twice, once for a killer at exactly 20 health and once for any other value, in three separate places in the death listener. Both versions always show the same number, so the doubling only adds noise and makes it easy for the wording to drift between copies. Each recipient should get one message whose text and heart value stay exactly as they are today.

Right now, in each of the three places where a kill is announced, every sendMessage to the victim, the killer and each spectator sits behind a check on whether the killer's getHealth() differs from 20. If it differs, the heart value is Math.round((int) Math.ceil(health) * 10) / 20D. If it equals 20, the same formula is used without Math.ceil. The first place uses k as the killer. The other two loop over players and skip the victim and anyone in spectator.

The split does nothing. Health is a double, and at exactly 20 Math.ceil(20.0) is 20.0, so the int cast gives 20 either way. Both branches give 200 / 20D, which is 10.0. For any other value only the first branch runs. So the else branches can never show anything the Math.ceil path would not. All they do is double the message text in each spot, and a later edit to one copy could quietly make the full-health message read differently.

My fix is to drop the condition and the else branch everywhere and keep the Math.ceil version as the only send. I could instead pull the heart value into a small helper, or build each message once and reuse it. That would cut more repetition, since the same getHealth expression still appears three times per kill. But that is a bigger refactor than this cleanup needs, and keeping the existing expression inline means the output can't change. The CraftPlayer cast and the empty Bukkit.broadcastMessage("") before each block stay as they are. The spectator loops stay too, each with its one send.

For edge cases, fractional health rounds up to the next half-heart: 19.5 shows 10.0 and 0.5 shows 0.5. A whole value such as 7 shows 3.5. A killer with a maximum health above 20 used to take the Math.ceil branch anyway, so nothing changes for them. A killer at 0 health would show 0.0 in both the old and new code. The outer Math.round takes an int expression, so it adds nothing either, but I'm leaving it alone because it doesn't affect the result.

Nothing else in this listener needs to change for this. The quit listener is changing at the same time, where the end-of-round skull display is always scheduled and the ingame.size() check happens only inside the delayed task. That is a separate behaviour and doesn't touch how kill messages are built. I should still look over any other spots that send these heart messages, such as other listeners or commands, to see whether the same redundant split exists there.

A test should pin the exact message strings for the victim, the killer and a spectator at a few killer health values: 20, 19.5, 7 and 0.5, which should show 10.0, 10.0, 3.5 and 0.5 hearts. It should cover both the path with the direct killer k and the fallback paths that loop over players. It should also check that each recipient gets exactly one message per kill, so that no leftover branch could ever cause a second send.